The snackbar manager class is referred to by an unreadable name (`i_2`, with `b()`, `b_2`, `c_2`). That makes the reading test and the comics-list snackbar observer hard to follow. Code that uses it should read with clear names: the manager, its singleton accessor, its callback and its record types.

Today the reading test taps the snackbar action, checks that the snackbar view has no parent, and then asserts that `i_2.b().c` is null. In other words, it checks that the manager holds no current record. The observer does the same lookup through `i_2.b()`. It also uses `i_2.b_2` for the callback and `i_2.c_2` for the record it builds and inspects while holding `manager.a`. None of those names says what the thing is. The plan is to give the class and its members readable names, `SnackbarManager`, `getInstance()`, `Callback` and `SnackbarRecord`, and update every caller to match.

This is a rename only. The test's assertion stays on the same field `c`, and the observer's logic under the monitor stays the same. Field names like `a`, `c` and `d` keep their current names for now. The manager class itself has to change alongside, probably with any other callers. Those are worth a search so nothing still imports `i_2`. The existing reading test already pins down the behaviour: after the action click, no current record remains and the pager reaches item 7.